The track-info helper classes for the Audio299626 screen keep their reference to the owning screen in a field called `outer`, and some callbacks use meaningless parameter names like `s`, `i` and `ti`. This makes the helpers hard to read and inconsistent with each other. Give these references and parameters descriptive names so the code says what each value is. Behaviour must not change.

Each small helper around Audio299626 (the TrackInfoLoadedListener, ShowRunnable, FailedRunnable and DownloadListener) takes the Audio299626 instance in its constructor and stores it in a final field named `outer`. Every method then calls back into it through that name: removeDialog(3), finishTrackInfoRequest(), filling in the trackInfo* fields, updateTrackInfo(), prepareTrackInfoDialog(), showDialog(2), and passing it as the Context to Toast.makeText. The name `outer` only says the object encloses the helper. It does not say that it is the activity whose dialogs and state are being changed. In the download listener, onError(String s, int i) hides that the string is stored as lastBadHtml and the int is the error code that the switch tests against -3 and -1. The sibling Audio299630 listener likewise names its TrackInfo parameter `ti`.

I rename the field to `activity` in each Audio299626 helper and update every use. That includes the constructor assignment and the Toast context argument. I rename onError's parameters to `streamUrl` and `error`, and `ti` to `trackInfo`. In the listener in question the parameter stays `trackinfo`. I keep the field final, package-private and of the same type, so only these files are touched. Other classes should not be reading `outer` directly, but a quick search for `.outer` is still worth doing before building. Nothing is renamed publicly and no logic changes, so existing behaviour checks on dialog ids 2 and 3 and the trackInfo fields should pass unchanged. Compiling is the main check.